The settings dialog keeps its own private routine for closing a server session, which duplicates the shared session-closing logic that already exists elsewhere in the app. The two copies can drift apart. For example, the dialog's copy fires a close request even when no session id is set. The dialog should close sessions the same way the rest of the app does, through one common path.

Right now DialogSettings has a package-private closeSession() that builds a RequestsInterface from RetrofitClient, calls closeConnection with Settings.closeSessionUrl, and blanks Settings.session_id in both onResponse and onFailure. It runs inside the login success branch, right after session_id is set to "dssession=" plus the returned session. MainFunctions already has a static closeSession() that does the same job. Its doc comment says the id is cleared whether the call succeeds or fails. It is also guarded by a session_id != "" check, so it skips the request when there is nothing to close. That guard compares strings by reference, so it probably only works because the field is assigned the literal "". I'm leaving that as it is here.

The shared method is package-private today, and the dialog probably lives in a different package, so I'm widening it to public instead of duplicating it again. Then the dialog calls MainFunctions.closeSession(). Its own method goes away, and so does the CloseSessionClass import, which only that method used. Timing shouldn't change: in this branch session_id was just set to a non-empty value, so the guard passes and the request is still sent asynchronously. A test should check that after a successful login the close request is issued and session_id ends up empty on both the success and the failure callbacks.